Renaming a device does not work: the device name update task sends the user's new name to the box-logo update endpoint instead of the rename endpoint. The name never changes, and the logo request may get bad data. The update should rename the device.

Right now DeviceNameUpdateTask.fetch builds the ApiService through RetrofitClient and calls updateBoxLogo with deviceId, userId, newName and token. The newName ends up as the logo argument of a logo request, so the rename is never sent. The class doc even says this outright, so the mistake has been copied into the docs too. The fix is to call renameBox with the same four arguments, in the same order, and keep the applySchedulers and RequestObserver wiring as it is, since the response type is still BaseResponse.

I need to check that renameBox on ApiService takes the arguments in the order deviceId, userId, name, token. The class comment should also say renameBox so the docs match the code. A test should mock ApiService and check that fetch calls renameBox once with newName in third position and never calls updateBoxLogo.